When the ranking can't be read, for example with no network, the profile's Ranking card stays in Loading and its spinner turns for ever. A failed read should end Loading and show a distinct failure state, so the user isn't left waiting indefinitely.

Right now RankingExceptionHandler catches any uncaught coroutine failure from the view model and, through launchUi, sets _viewState back to RankingViewState.Loading, dropping the exception. Since Loading is also what the screen shows while reading, a failure is indistinguishable from a read still in progress, and the spinner never stops. The sealed RankingViewState has only Success and Loading, so nothing else exists to move to. I could fall back to an empty Success, but that would pretend the ranking had no campaigns. A separate Error object is more honest and lets the UI decide what to show.

So I add Error to the sealed class and have the handler assign it, still on the UI dispatcher. The exception stays dropped. The docs on the handler, the view model and the sealed class need updating to describe three states. Any exhaustive when over RankingViewState will probably need an Error branch, so the consumers still need a look. A test should drive getRankingInfo with a RankingApi that throws IOException and assert the state leaves Loading.